The selected-videos bottom sheet passes its count to the "files to new" label string in a clumsy, explicit-array form, in two places: the initial setup and the refresh after the selection changes. Clean up those calls so the label reads naturally and stays in line with the neighbouring cleanup of redundant casts, without changing what users see.

Today `SelectedVideoListDialog` builds `count` from `selectedItems.size()` and calls `getString(R.string.labl_filestonew, new Object[]{count})` in two places. One is inside the setup that also creates the `SelectedItemsAdapter`. The other is in the refresh path, which dismisses the dialog when `selectedItems` becomes empty. Because `getString` takes varargs, the explicit array and the bare argument compile to the same call. The wrapping is noise, not a bug. I'm passing `count` directly so both call sites read the same way. This matches the related cleanup that drops the `LinkedList` cast in the converting fragment and the binding cast in `EditTagDialog`.

The text the label shows should not change. A check that `txtcountselected` shows the formatted count after setup, and again after an item is removed, should pass both before and after. I'm not touching the zero-size dismiss logic or the `Intrinsics.stringPlus` conversion.